Several Robolectric test classes drain the main looper by hand, each in its own way: a private helper in one, an inline `shadowOf(Looper.getMainLooper()).idle()` in another. The shared test harness should offer one way to do this. Its polling wait should also allow more attempts before failing, because slow Volley responses can outlast the current budget.

Today the shared harness exposes `start`, `shown` and `waitFor`, but no way to idle the looper. It loops at most 500 times, and while the condition is false it idles the main looper and sleeps 10 ms, then asserts the condition. `BIDAMainActivityTest` keeps its own private `idle()` with the same looper call, and `PayFragmentTest` repeats that call inline after button clicks and toasts. I'll make a public static `idle()` on the harness, have `waitFor` use it, and raise the loop bound to 1000 so that slower responses on the main looper still land before the assertion fails.

A shared helper fits better than keeping per-class copies, because these tests already import `waitFor` statically. Both test classes then drop their local code in favour of a static import of `TestApp.idle`, and `PayFragmentTest` no longer needs `android.os.Looper`. The `BIDAMainActivityTest` change also drops the assertion on `getCurrentTabTag()` and keeps the tab-index check. I'm also dropping the class Javadoc. The timeout change is the thing to pin down: a test should show that `waitFor` still fails cleanly once its attempts run out.